The combination deposit screen matches held option positions against the strategy list from the trade server, but it decides everything from a second set of fields on the strategy bean. These duplicate the ones the response parser fills: leg count, market, leg directions, leg option types, same-underlying/expiry/multiplier flags and strike order. Two names for one value is confusing and can let the screen act on values the parser never set. The strategy bean should carry each attribute once, and the matching should read exactly what the parser fills, with the same rules as now.

Today the matching in this fragment branches on `typeItem.legCount`. For two legs it picks the buy or sell short lists `bS`/`sS` from `leg1Direction` and `leg2Direction` ("0" for buy, "1" for sell). For one leg with code "ZXJ" it picks `bR` for market 2 or 19 and `sR` for market 1 or 18. It then filters pairs by `leg1OptionType`/`leg2OptionType`, by the `sameUnderlying`, `sameExpire` and `sameMultiplier` flags set to "S", and finally by `leg1StrikeOrder`/`leg2StrikeOrder` against the two strike prices. The rules are fine. The trouble is where the values come from.

`DepositProduct` holds both these descriptive fields and a shorter set: `marketType`, `kind`, `flagD`, `flagE`, `flagF`, `flagH`, `flagK`, `callPut`, `legSide`, `orderType`, `sequence`. The parser in the trade client is moving to build `DepositProduct` rows into a `Section`. It writes only the short set, reading tag 22 into `marketType`, 1737/1739/1741 into the three "same" flags, 1743 into `kind`, 1770 into `flagH`, 1727 into `callPut` and 1744 into `orderType`. If the fragment keeps reading `legCount`, `market` and the rest, it probably sees zeros and nulls. Then no strategy ever matches, since with a leg count of zero neither the two-leg nor the one-leg branch is entered.

I could instead keep the descriptive names and make the parser fill them. But the short fields are already the ones the wire data lands in, and keeping two parallel sets is exactly what made this fragile. So I will drop the duplicates from the bean and document the meaning of each short field there. The fragment then reads them directly: `kind` for the leg count, `flagH`/`flagK` for leg 1/2 direction, `marketType` for the ZXJ market test, `callPut`/`legSide` for leg 1/2 option type, `flagD`/`flagE`/`flagF` for the same-underlying, expiry and multiplier checks, and `orderType`/`sequence` for leg 1/2 strike order. The names are unclear on their own, which is why the bean's doc comment has to spell out the mapping.

The behaviour has to stay identical apart from the source of the values. An order pair of 1 then 2 still requires price1 > price2. A pair of 2 then 1 requires price1 < price2. Equal orders (1/1 or 2/2) require equal strikes, and any other combination adds nothing. Multipliers are still compared as shorts. The existing early return on an unknown direction happens after `groupDatas` is cleared, and I am not changing that. A single-leg strategy that is not ZXJ still goes through `flagH` alone. Empty option types or empty flags still short-circuit the same way.

Once the fields are gone, anything else that reads `legCount`, `leg1Direction` and the rest will stop compiling. That makes it easy to find, but every other user of `DepositProduct` still needs a look, and so does any code still expecting the old combination result types. The parser lines for the leg-2 fields (`flagK`, `legSide`, `sequence`) also need checking, so that they really fill the leg-2 values the fragment now relies on.

A test should build a `DepositProduct` the way the parser does and run the fragment's matching. With `kind` 2, `flagH` "0" and `flagK` "1" it should pair a buy position with a sell position. With `flagD` "S" it should reject pairs whose names differ, and with `flagE` "S" pairs whose expiry dates differ. For strike order, 1/2 should pair only a higher first strike with a lower second one. A ZXJ strategy with `marketType` 19 should draw from `bR`. An unknown direction should produce no groups.